The binding classes check variable and field ids against hard-coded numbers, such as 10 for the model and 0 for a whole-object change. These numbers break silently if the generated id assignments shift. The bindings should follow the project's generated ids so that setting variables and reacting to changes keep working after variables are added or renamed.

Today this copy dialog binding's setVariable only applies the model when variableId equals the literal 10. Its onChangeModel marks the dirty flag only when fieldId is the literal 0. Those numbers are probably just where the BR class happened to put model and _all at some point. If another variable is added and the ids shift, setVariable will return false for the real model id, and the model is quietly never set. Other bindings use 48 for rowModel the same way. I'll import the project's BR and compare against BR.model and BR._all, so the values come from the generated ids instead of a copy of them.

The same replacement has to go through the backup/restore, first-day, spinner and drawer bindings. In the spinner and drawer bindings, notifyPropertyChanged(48) becomes BR.rowModel. I'll update the comments that quote the raw numbers too. Behaviour stays the same: only the model variable is accepted, and only a whole-object change marks the binding dirty. A test should check that setVariable(BR.model, ...) returns true and any other id returns false. It should also check that only BR._all sets the dirty flag.